In DbController, the methods that return the readable database, the writable database and a DAO each put their result into a local variable only to return it on the next line. The redundant temporaries add noise and trigger lint warnings. They should return the value directly, with no change in behaviour.

Each of the two database getters first creates mHelper as a DaoMaster.DevOpenHelper if it is null. It then calls getReadableDatabase or getWritableDatabase on it, stores the result in a local SQLiteDatabase named db, and returns db. getDao stores mDaoSession.getDao(entityClass) in a local dao and returns it. Nobody else uses those locals, so they are pure ceremony. I'll return the call results directly and leave the lazy null check on mHelper exactly as it is, so the initialisation order and the returned objects stay identical.

I'm not touching anything else here, such as the null check or the lack of synchronisation. That would change behaviour and is outside a cleanup. Callers don't need changes because the signatures stay the same. Once the locals are gone the SQLiteDatabase import may still be needed for the return types, so I'll keep it. Existing tests that open the database and fetch a DAO should pass unchanged. They only need to confirm that the same instances come back.